The map marker code, including the POI icon resolver, does its null checks through a helper class in a package with an unclear name whose methods have single-letter names. Nobody reading the code can tell what a check does without looking it up, and the code is tied to that package. I want these checks to use the standard Kotlin runtime null-check helpers under their real names. Behaviour should stay the same: a null argument still fails with the argument's name.

Today PoiIconResolver imports Intrinsics from o0.v.c. Its constructor calls Intrinsics.e on the renderer manager, the route types and the icon URI encoder. resolveIconUri calls it on the callback, and the inner UriCallback calls it on the resolved URI. From how each call pairs a value with a name, e is probably a parameter null check. In the sibling stylers, d is the check on an expression result. The single-letter names hide this. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, which say what they do.

I could use Objects.requireNonNull instead, since java.util.Objects is already imported here. But that changes the failure message, and it would break consistency with CustomMarkerStyler, PoiLabelMarkerStyler and ReorderWaypointStyler. Those move to the same Kotlin helpers in the same pass. ReorderWaypointStyler also replaces o0.q.i.d with CollectionsKt.listOf for its selected-icon list. The name strings passed to each check stay exactly as they are, even where they differ from the Java parameter names, such as "rendererContext" for rendererManager. The logic stays untouched too: the URI callback still drops results when rendererContext is not ready. I still need to check that the Kotlin stdlib is on this module's classpath, and that the remaining files importing o0.v.c or o0.q.i get the same treatment.

A test should pin two things. Passing null for any constructor argument, or for the callback, must throw an exception naming that argument. A resolved URI must reach the callback only while the renderer reports ready. The exact exception type may depend on the Kotlin runtime version, so the test should probably not fix it.